The region-list suppliers, LetterRegionList among them, rely on project-local helper types for the list builder, the function base class and the no-argument function interface. These should use the standard Kotlin runtime types instead, so every supplier shares one consistent foundation across packages.

Right now LetterRegionList extends FunctionBase, implements NoArgFunction, and builds its list with ListUtils.listOf over an array of RegionCode entries. The sibling suppliers spread over several packages each use their own variant of the same idea: ListUtils, Lists.listOf, Lists.fromArray, Lists.asList, and FunctionBase or NoArgFunction from different packages. This patchwork is the real need. It is hard to keep consistent, and code that hands these suppliers to a lazy holder, as RegionTables probably does, has to deal with several function types.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf. I won't pick one of the local helpers as the shared choice. The region data and the invoke() signature stay the same. The constructor body needs a look, because Lambda expects an arity. Any caller typed against NoArgFunction also needs a look. A test should check that invoke() still returns the same list in the same order, including the repeated names under different codes.